In the booking summary adapter, the local variable that holds a leg's final segment is called `thisSegments`. The name suggests a list or the current item, not the last segment. Give it a name that says what it holds, so the destination-image lookup is easier to read. Behaviour should not change.

When it binds a leg, the adapter takes `leg.segments`, picks `segments.get(segments.size()-1)`, and reads `destination.airportCode` from it. That code is passed through `AppUtils.getDestinationImageUrl`, alongside a city-based URL and a "GENERIC" fallback. The variable is named `thisSegments`. The plural is wrong, because it is one `Segments` object, and "this" hides the point, which is that it is the last segment of the leg. The comment above already says the image key comes from the final destination of the last segment, so `lastSegment` matches the comment and the index expression.

This is a pure local rename, with only one other use in the following line. Nothing outside the method can see it. The existing edge case, where a leg with no segments throws on the index, stays exactly as it is, and the comment still describes it accurately. No test needs to change. Any existing binding test should pass unchanged.